In the extended match view, the check for whether the current user created the match should use a different user-id accessor. The affected spots are the action button's joined-state icon and whether a single match shows the join dialog. A creator must never be prompted to join their own match.

ExtendedShowMatchActivity compares match.getCreator().getId() with getUserId() in two places. The first is when choosing the action button image for a joined match, where both branches currently apply the same dimmed navigation icon at alpha 50. The second is when deciding whether to call showJoinOrWaitingDialog for a single match the user has not joined. The user-id lookup is probably being reworked elsewhere, with getUserId_2() as the accessor these comparisons should rely on. The name is unclear, and I still need to check what it returns and where BaseActivity or a related class defines it. I am only swapping the accessor and keeping the == and != comparisons exactly as they are.

Other call sites of getUserId() in this file and in other activities probably need the same treatment, so I need to search for them. If the new accessor returns a different type or a sentinel value when no one is logged in, the identity comparison could behave differently. A test should confirm two things. The creator of an unjoined single match gets no join dialog. A non-creator of that match still sees it.